The settings icon on the ShareActivity board does nothing when tapped, so a logged-in user has no way to open their account page. They cannot see their username, member date, email and country, and they cannot log out. Tapping the icon should open the account page.

Right now ShareActivity looks up the toolbar views (groupToolbarIcons, tv_user_id, tv_amount) and wires the channel-switch popup, but ivSetting has no click listener. Whatever the account screen is meant to be, nothing reaches it from the board. I'll give ivSetting a listener that replaces the contents of R.id.container with AccountFragment and adds that transaction to the back stack, so Back returns to the board. I'm using a plain fragment transaction rather than navigation because the activity already hosts its sections in that container. A new activity would also lose the board's state.

The board's toolbar icons and layCfStatus make no sense over the account page, so I hide both before the transaction. The comment says onBackPressed shows them again, so I still need to check that it does when this entry is popped. Otherwise Back leaves a board with no toolbar. A test should log in, click iv_setting and find AccountFragment in the activity. It should then check that the username, member date, email and country fields are filled, and that logout opens LoginActivity with the stored token and user key cleared.